The view-binding code in MessageHeaderView's constructor casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant noise. The IDE flags them, and they make a long block of field assignments harder to read. I want the casts gone so the binding block is cleaner. Nothing should change for users: the same views must be bound to the same fields, and the header row must behave exactly as it does now, with swiping still disabled.

The constructor inflates nim_recent_contact_list_item into this FrameLayout and then binds twelve fields: mainLayout, avatarView, nameView, contentView, dateView, unreadBadge, blockedIcon, sendFailIcon, swipeLayout, deleteButton, setTopButton and cancelTopButton. Each binding casts the result to the field's type (LinearLayout, ImageView, TextView, DropFake, SwipeLayoutConv). On a View, findViewById is generic in the return type, so the compiler infers the type from the assignment target. The casts add nothing, and the compiled result is the same.

The fix is to drop each cast and leave the call and ID unchanged. I am not switching to view binding or to a helper that wraps the lookup. That would pull in build configuration or new code for what is purely a readability cleanup. Keeping the plain findViewById calls also makes the change easy to check line by line. One thing I need to confirm is that the project compiles against an SDK where findViewById is generic; that arrived with API 26. If compileSdk were older, removing the casts would not compile. The app probably already targets a newer SDK, but I will check the build files. The field declarations already carry the concrete types, so inference has a target everywhere, and nothing else in the file needs to change.

Behaviour stays the same. contentView.setEms(15) and swipeLayout.setSwipeEnabled(false) still run on the same views afterwards. No new test is needed. A successful compile, plus a quick check that the header row still renders and does not swipe, is enough to confirm nothing regressed.